The order settings panel decides whether to show, load and save the initial and subsequent face value rows by asking the security type whether it uses face value. The security type code is moving to a single bond check. The panel should follow it, so face value appears exactly for bond orders and quantity rows for everything else.

Today three places in the panel branch on `od.getSecType().usesFaceValue()`: the row layout that adds `initialFaceValue` and `subsequentFaceValue` and bumps `size`, the load path that calls `load( od )` on both fields, and the save path that calls `save( od )` on them. In the else branches the quantity fields are handled instead. The security type is probably dropping `usesFaceValue()` or narrowing it in favour of `isBond()`. The panel has to switch all three call sites together. If layout, load and save disagree, a row could be shown but never filled, or filled but never saved back into the order.

I am replacing the predicate in place and leaving the surrounding logic alone. The comment about face-value securities ignoring the quantity visibility flags still holds for bonds. I also still need to check whether any other security type returned true from `usesFaceValue()`. If one did, it now falls into the quantity path, and someone should confirm that is intended. A test should build the panel for a bond and for a non-bond order. For the bond it should check that the face value rows appear and that their values round-trip through load and save. For the non-bond it should check that the quantity rows are used instead.